Looking up drawables by name fails for several icons that can still be used directly. The voice wave, wallet (including the solid variants) and wifi icons are not in the name-to-resource map that this collector fills, so code that resolves a drawable from its string name gets nothing for them. I want every icon this file exposes to be findable by its bare name, like the other icons already are. The comments also need to be correct about how many entries the collector produces and where its list ends, so future additions go in the right place.

Right now _collectCommonMainDrawable5Resources calls map.put once per icon, keyed by bare name, in alphabetical order from gen_money_hand_solid to gen_visa_dark. The comments describe it as filling 100 entries, with gen_visa_dark as the last key. Each value is a property read, so one call forces every lazy DrawableResource delegate. The comment above the last put already names the risk: a property that exists but is left out of the list still works through direct access but cannot be found by name. That is what is happening with gen_voice_wave_high, gen_wallet, gen_wallet_solid, gen_wallet_solid_1 and gen_wifi. No other file changes, so their properties probably already exist in this file, perhaps in the declarations that follow the function. I still need to confirm that, because otherwise the new puts will not compile.

The fix is to add five puts after gen_visa_dark in alphabetical order, since the comment asks that keys follow the declaration order. I will not sort them in somewhere else or group them apart. Appending them keeps the list consistent with the stated convention, and map.put simply adds new distinct keys. Besides the five new entries, the only change in behaviour is that calling the collector now also forces these five lazy delegates.

The comments need updating with the code. The KDoc count moves from 100 to 105, and the opening comment's range now ends at gen_wifi. The note on gen_visa_dark's declaration should stop claiming it is the last key registered and say it follows gen_visa. The comment before its put should describe the map after the final put rather than calling that put the last one. I am keeping the phrase "Final declaration" on gen_visa_dark as it is. Whether that is still accurate depends on where the new properties are declared, so it deserves a look. Within this function every key stays distinct. Collisions with another collector would still be resolved by whichever call runs last.

A test should call the collector on an empty map and assert it holds exactly 105 entries. For each of the five new names, it should check that map lookup returns the same object as the direct property, for example that map["gen_wifi"] is LemonadeRes.drawable.gen_wifi. A broader check, that every declared drawable property in this group has a matching key, would catch the same omission next time.